Online match updates always decode moves with a decoder that the match handler builds for itself, hardwired to one game's move format. That decoder is not the one the application's component graph provides. Move decoding for online updates should come from the app-level wiring, so that the configured decoder is the one actually used.

OnlineMatchHandler currently carries its own MoveDecoders inner class. It calls new SolvotixMoveDecoder directly, casting the DimensionType to Dimension. That ignores whatever decoder setup the app configures, and it ties the logic package to a concrete game. The fix moves the choice outward. MoveDecoder gains a Factory interface, the handler receives a MoveDecoder.Factory through its constructor, and BoardGameScreen passes c.moveDecoders from GameContext. That leaves this wiring file, AppComponents, to fill that GameContext field when it builds the context supplier for GameComponentProvider. I could construct a GameHistoryAdapter inline in that lambda. But this class builds everything from providers, so I make an unscoped provider for the SolvotixMoveDecoder through app.config.ServiceFactory with boardSize and 3. I wrap it in a MoveStoreProvider with solvotixModule to yield the factory. The factory is read with moveDecoders.get() each time a context is created.

A test should check that the GameContext the screen receives has a non-null moveDecoders. It should also check that the OnlineMatchHandler built from that context uses this factory, not a fresh default. Another place that builds GameContext might still leave the field null, and that needs a look.